When Wi-Fi is off and the user taps Yes on the prompt to enable it, the app calls setWifiEnabled and then toasts "Wi-Fi is enabled" even on newer Android versions that refuse the request. Nothing happens, and the user is misled. Instead, on those platforms the user should land in the system Wi-Fi settings so they can turn it on themselves.

In WelComeScreen, the positive button of the enable-Wi-Fi dialog calls wifi_manager.setWifiEnabled(true), ignores its return value, and goes straight on to toast "Wi-Fi is enabled" and continue. Recent Android versions only let the user switch Wi-Fi on, so the call returns false and the app proceeds as though it had worked. I'll check that boolean. When it is false, I'll start an Intent for Settings.ACTION_WIFI_SETTINGS and return early, so there is no misleading toast and no further flow. When it is true, the current behaviour stays as it is. I prefer this to branching on SDK version because the return value reflects what the platform actually did. It needs an import of android.provider.Settings.

A test should make the shadow WifiManager unmodifiable, click device_scan, and answer positive. It should then assert that the next started activity's action is ACTION_WIFI_SETTINGS. After idling the main looper, it should assert that no other activity starts, then restore modifiability for the cases that follow.